In the HTML activity classes, several methods store a value in a local variable and use it once on the next line. This adds noise to otherwise trivial methods. Please inline these one-shot locals so the code reads more directly. Behavior must stay exactly the same.

In Html158515 I have three such spots. getActivityClasses puts the result of getResources().getStringArray(R.array.activity_000_classes) into activity_classes and then returns it. The API-N shouldOverrideUrlLoading puts request.getUrl() into uri before calling handleUrlOverride. The String overload, when url is non-null and not empty, puts Uri.parse(url) into uri and does the same. Each local is read exactly once, so passing or returning the expression directly keeps the same evaluation order and result. Sibling activities carry the same pattern in setContentLayout, in the startIntentWithFallback calls, and around setWebChromeClient, and I'm cleaning those up too for consistency.

The null-or-empty branch stays as it is: it still assigns lastUrl and returns true. No argument order or resource ID changes. This is a pure refactor, so any existing URL-handling test should pass unchanged. Useful coverage would pin down that a null URL and an empty URL are both consumed, and that a normal URL still reaches handleUrlOverride with the parsed Uri.